Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted in how they idle, how long they wait, and what they are called. The tests should share one helper so waiting behaves the same everywhere.

In CrmCustomersTest, a private static waitFor(BooleanSupplier) loops up to 1200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps 25 ms, and at the end it asserts the condition. CrmSeaTeamTest, CheckInTest and MediaTest hold the same code. MainScreenTest and DynamicTest use idleFor(Duration.ofMillis(25)) instead, which also advances the looper clock. ContactsTest has an await with 3000 passes at 10 ms. MediaTest and DynamicTest also each keep a row(RecyclerView, int) helper, laid out at heights of 4000 and 8000. I plan to move waitFor into TestMainApplication and import it statically. Any caller that depended on its own variant's timing or clock behaviour probably needs a look.

The local copy and its BooleanSupplier import then become unnecessary. shadowOf and Looper may still be used elsewhere in the class, so I should check before removing either import. The call sites stay as they are, because the shared helper keeps the same name and signature. To check the move, the existing CRM tests should still pass while relying on the shared helper.